The summary screen never refreshes when the underlying summary data changes, because the content observer is dropped as soon as the summary is first loaded. The observer should stay registered until the screen goes away, and the worker thread should not linger afterwards.

In populateModel, the task on the worker handler builds a SummaryDao, loads the summary into the model and registers the model as a content observer. It then calls dispose() on the spot. Since dao is kept in a field precisely so dispose() can unregister its observer, the observer is probably torn down right after it is set up. When the id is negative, no task is posted and the worker thread keeps running until someone calls dispose(). I will leave dispose() as the owner's call; AverageActivity now keeps its controller and calls it from onDestroy. Inside the task I only end the worker by quitting its own looper. For a negative id I quit workerThread directly. If populate runs again, I unregister the previous dao's observer first so observers do not pile up.

I still need to check that dispose() works after the looper has quit, meaning it must not depend on posting to workerHandler. A test should cover three cases. First, after populate, a content change updates the model. Second, after dispose(), changes no longer reach it. Third, a negative id leaves no live thread.